Several view-binding classes look up click targets by hard-coded integer ids such as 2131297037 rather than by resource constants. Those numbers go stale whenever resources are regenerated. Binding then throws or attaches the listener to the wrong view. The bindings should use symbolic resource ids so they stay correct across rebuilds.

ContractorFragment_ViewBinding gets clickView with Utils.findRequiredView(source, 2131297037, "method 'onClick'") and hangs a DebouncingOnClickListener on it. The same literal appears in the IncomeExpenditure and ContractorTeam bindings, which tells me it is the shared edit button, R.id.tv_edit. A literal like this only holds while the generated R table stays the same. Any change to resources can shift it. findRequiredView would then throw IllegalStateException, or worse, find some unrelated view. I am replacing it with R.id.tv_edit, and I need to check that R is imported in this file, since SpotWorkFragment's binding needed an explicit import. I am also dropping the field comment's remark about a "literal id", because it would no longer be true.

I prefer mapping each number to its named constant over a generic lookup helper. That keeps the structure the same as every other binding. The tricky part is picking the right name for each number. I take it from the shared usage and from the matching @OnClick ids, and I should check the layout to confirm tv_edit really exists there. A test should inflate the fragment, bind it, and verify that tapping the edit view reaches onClick once.